After a correct answer on a puzzle page, the pager jumps to the page whose position equals the puzzle's id. That position is not the next puzzle, so players land somewhere arbitrary. A correct answer should advance to the next page in the list's order.

Right now, when the parsed answer equals `answer`, the fragment casts the host to `PuzzleActivity` and calls `setCurrentItem(puzzleId, true)`. That treats a database id as a pager position. The pager is backed by a cursor adapter, and the test's comment describes the list as newest-first, so ids don't line up with positions. The fix is to move relative to where the pager is now, using `getCurrentItem() + 1`. `PuzzleActivity` only exposes `setCurrentItem`, so it needs a `getCurrentItem` that returns the ViewPager's current item. I could try to map `puzzleId` to a position by walking the cursor, but the next page is simply the current position plus one.

On the last page, +1 goes past the end; ViewPager probably clamps it, but that still needs a look. The existing test only checks that the pager isn't on position 1. It should instead read the adapter's cursor at the pager's current position and assert that it shows the expected next puzzle, id 3.